The data-layer pipeline classes, ProfileUpdateAction among them, implement an opaque interface (j.b.t.d_2 with a method a) and name repository calls vaguely. This makes the reactive chains hard to read and maintain. They should use the standard RxJava functional interfaces and clearer repository method names.

ProfileUpdateAction currently implements d_2 and overrides a(Object). That method casts the input to StudyRecord, calls SubjectRepository.deleteQuestionnaires with the stored context, and returns the same record. The method name is opaque. The repository call's name also hides what gets removed: the doc says it deletes the study's questionnaires, but the intent is probably only the ones that are no longer part of the study. I'll switch the class to io.reactivex.functions.Function with apply(Object), and call the repository under a name that says it deletes removed questionnaires. The behavior of passing the record through unchanged stays the same.

This is one of a set. The sibling actions and mappers move to Function or Consumer, and the c0 wrappers become retrofit2.Response with body(). Every caller that wires these into operators, and the SubjectRepository method itself, still needs a look so that the names line up. A test should check that apply returns the same StudyRecord instance and that it triggers the deletion exactly once.